The text-voice-change screen's binding class is hard to read and maintain. Locals that hold the speaker and voice seek-bar values are named after a "changeTxVm" model even though the values come from and go to `speakUtil`'s LiveData. The text field's value uses an unclear "Go1" suffix. The stroke width on the bordered view is written as a cast hexadecimal long. I want these names and that literal to say plainly what they hold, with no change in what the screen does. Anyone tracing a seek-bar or counter bug should not be misled by the names.

Today the binding class moves values in two directions. In the inverse-binding listeners for `speakerSeekBar` and `voiceSeekBar`, `onChange` reads the bar's progress into a local. It then writes that local into `speakUtil.getSpeakerSize()` or `speakUtil.getVoiceSize()` if `speakUtil` and the LiveData are not null. In `executeBindings` it goes the other way. It reads those LiveData values through `ViewDataBinding.safeUnbox` when the matching dirty flags (0x94L and 0x98L) are set, and passes them to `SeekBarBindingAdapter.setProgress`. The locals in both paths are called `changeTxVmSpeakerSize` and `changeTxVmVoiceSize`. Nothing here is a "changeTxVm"; the only sources are `speakUtil.speakerSize` and `speakUtil.voiceSize`. The name points a reader at the wrong object. It is also one letter off from `changeTxtVm`, which is a real variable in the same method.

The text path has the same kind of problem. `changeTxtVm.tvInfo.getValue()` is stored in `changeTxtVmTvInfoGo1`, and its length in `changeTxtVmTvInfoGo1Length`. The length feeds the "/200" character counter. The comments next to these reads already say which expression each one holds. The clearest fix is to name each local after that expression: `speakUtilSpeakerSizeGetValue`, `speakUtilVoiceSizeGetValue`, `changeTxtVmTvInfoGetValue` and `changeTxtVmTvInfoGetValueLength`. This fits the other locals in the method, such as `speakUtilSpeakerSize` and `changeTxtVmTvInfo`, which are already named after what they read. I considered shorter names like `speakerSize`, but those would clash in meaning with the LiveData locals beside them. The getValue suffix keeps the boxed LiveData and the unboxed int clearly separate.

Each renamed local is declared, assigned and used only inside its own method. The listeners' `onChange` bodies and `executeBindings` are separate scopes, so I rename every use in each method together. That includes the null checks, the `setText` calls under the 0xc1L flag, and the `setProgress` calls. A missed spot would simply fail to compile, which is a useful safety net. I need to make sure no new name shadows a field. `speakUtil` stays a local copy of `FgChangeTxtBindingImpl.this.speakUtil`, as it is today.

The stroke call under the 0x80L flag passes `(float) 0x8L` as the width. That is the value 8 written as a long and cast to a float. Replacing it with `8.0f` gives the same float with no cast. The colour strings and the `0x1` argument stay exactly as they are.

In a related Kotlin file, `GravityEngineUtil.init` declares a nullable `var gConfig`, sets it to null, then assigns it from `GEConfig.getInstance` and uses a safe call on it. I am tidying that into a single `val` assigned from `getInstance`, with a direct `mode` assignment. This assumes `getInstance` returns a non-null type there; the compiler will tell me if it does not. The DEBUG/NORMAL choice and the `setupAndStart(gConfig)` call stay the same.

None of this should change behaviour. I should still check the edge cases the code handles now. A null `speakUtil` or null LiveData must leave the seek-bar locals at 0 and skip the write-back. A null tvInfo value must give a length of 0 and a counter of "0/200". A test, or a manual check, should confirm four things. Moving either seek bar updates the matching `speakUtil` LiveData. Setting the LiveData moves the bar. Typing updates the "n/200" counter. The bordered view still draws with the same stroke width.